The database helper misbehaves in a few ways. After it has been closed and a read is requested, it comes back read-only, so later inserts fail. A "first value" query returns the last row's value rather than the first. Real numbers come back at float precision, so an amount like 12345678.9 is corrupted. A helper whose database fails to open still becomes the shared instance. These should all be fixed, and each should be covered by a test.

In DBInitializeHelper, once the db is closed, getReadableDatabase reopens it with OPEN_READONLY. getWritableDatabase returns the same handle, so after such a reopen every insert goes to a read-only connection. Reopening with OPEN_READWRITE fixes that. I could keep two separate handles instead, but this class holds only one db field, so one read-write handle is simpler. The constructor sets mInstance = this before openDatabase runs. If that open throws, for example because OPEN_READWRITE has no create flag and the file is missing, getInstance still returns the broken object. Moving the assignment after the open means a failed open leaves the earlier instance in place.

In DBOperImple, the single-string query uses a while loop that overwrites zd on every row, so it keeps the last row even though the method promises the first. Changing it to an if reads only one row. The FLOAT case builds its BigDecimal from cursor.getFloat. That drops precision to about seven digits, so 12345678.9 cannot survive. Switching to getDouble fixes it, and the comment should then say double precision.

The tests in DBOperImpleTest should cover each point. The first test closes the helper, calls getReadableDatabase, and checks that two inserts return 1 and 2. It then checks that an ordered select gives "a", and that 12345678.9 comes back as the same string through both rawQueryFirst and rawQuery. The second test builds a helper over a missing file and expects an SQLiteException. It then checks that getInstance is still the same object as before and that the old helper still answers queries.